Three Robolectric test classes each carry their own private helper for touching a text view at the middle of a piece of its text: QuestionBankTypeActivityTest has tapText, SubjectivePageTest has tapWord and ReadingQuestionDetailTest inlines the same steps in touchPassage. The copies have already drifted. One never scrolls the line into sight first and never idles the main looper afterwards. Any fix to how a finger is imitated has to be made in three places. The three tests should touch text the same way, through the window, with the line scrolled into view first, using one helper that every test can share.

Today QuestionBankTypeActivityTest has a private tapText(TextView, String). It finds the offset of the middle character of the part, takes that character's line from the Layout and calls requestRectangleOnScreen for that line. It idles the main looper, then works out window coordinates from getLocationInWindow, the total padding, getPrimaryHorizontal plus one pixel, and the line's vertical middle. It then dispatches ACTION_DOWN and ACTION_UP to the root view and idles again. SubjectivePageTest's tapWord does the same arithmetic but skips both the scroll request and the final idle. ReadingQuestionDetailTest.touchPassage repeats tapText's steps inline before its own pager-settling work. These are three copies of one idea, and they have already diverged.

The cure is to move the fullest version, the one that scrolls first and idles after, into TestSupport as a public static touchText(TextView, String). TestSupport already has tap, which dispatches down and up through the root view after checking the view lies inside its window. I keep touchText as its own method rather than bending tap to take a text offset. tap aims at a view's centre, while touchText aims at a character inside a possibly scrolled text view, and the two compute their points too differently to share a signature. TestSupport needs the Layout import. It probably has Rect, SystemClock, MotionEvent and shadowOf already, since tap uses them. Each test file then drops its own copy of the steps and the imports only that copy used (Rect, SystemClock, Layout and MotionEvent here), and calls touchText. ReadingQuestionDetailTest keeps its own window reference, because it still uses it to draw a frame after idleFor.

The one change in behaviour lands on SubjectivePageTest. Its touches now also scroll the line into view and idle the looper afterwards. The scroll should be harmless for a prompt that is already visible. The idle runs posted work sooner, and the test's waitFor on word_def should tolerate that either way. In QuestionBankTypeActivityTest nothing changes in behaviour. The offset still comes from indexOf, so a part missing from the text still gives a bad offset. That was true before too, and it is not something I am changing here.

The existing assertions are what pin the behaviour down. In QuestionBankTypeActivityTest, touching "✎(43)答题" in paragraph 5 must move the ViewPager to item 2, and touching "cities" in paragraph 1 must show title_base_wordcard with word_key "cities". In SubjectivePageTest, touching "importance" and "lifelong" must bring up the expected definitions. In ReadingQuestionDetailTest, the passage touches must keep working. If all three classes pass on the shared helper, the refactor is sound.